On the Clean tab, if a scan finds no junk files and the user then taps clean, the screen never finishes: the "done" message does not appear and the in-progress indicator keeps showing. Cleaning with nothing to delete should complete at once and show the finished state.

In CleanFragment, the clean action starts a deleting task over the scan results only when there is data to delete. When the scan found nothing, that branch is skipped and nothing else runs, so onFinished is never called. The UI is left stuck in its "doing" state. The fix is to add an else branch that calls onFinished directly. The alternative is to still run deletingTask with an empty set, but that spins up async work for nothing and depends on the task handling empty input correctly. Calling onFinished keeps the path synchronous and reuses the same completion handling as a real clean.

The test should set up storage so the scan comes back empty, by deleting the seeded junk files and the empty folder. It then opens the tab, scans, settles, taps do_boost and settles again. It should assert that boost_ok_txt is VISIBLE and doing_boost is GONE. The existing tests for the non-empty path stay unchanged.